The ComposableSlot screen code does not build as Kotlin. It reaches the talk helpers (themeImageUrl, userAvatar, roomTypeLabel) through generated file-facade class names, which Kotlin source cannot refer to. It calls the composable user avatar by handing it the composer and change flags directly, which the Compose compiler does not accept. It also imports an input adapter type that the project no longer provides. I want this file to compile against the current talk, screen and calendar code, while the room header keeps drawing the back, calendar, menu and call icons, the avatar and the subtitle exactly as it does now.

Today the room header branch of ComposableSlot draws four icons whose URLs come from TalkScreensKt.themeImageUrl: arror-back.svg, calendar-icon-gray.svg, dots-with-lines-icon-black.svg and call-icon-white.svg. It builds the avatar with ChatComponentsKt.userAvatar and falls back to ChatComponentsKt.roomTypeLabel for room types other than 1 and 2. The `*Kt` names are the JVM classes the compiler generates for top-level functions. Kotlin code cannot name those classes, so each of these calls fails to resolve. The fix for the three helpers is simple. I import themeImageUrl, userAvatar and roomTypeLabel from app.talk as top-level functions, call them by their bare names, and drop the two facade imports. The arguments stay the same at every themeImageUrl and roomTypeLabel call site, so the icon URLs, sizes and the subtitle text do not change.

userAvatar is the harder case. It is a @Composable function, and the current call passes `impl, 3072, 0` as trailing arguments, which are the composer, the changed bits and the defaults mask. The Compose plugin adds those parameters itself and rejects explicit ones, so the call cannot stay like that. One option is to restructure the enclosing code as real composable code. That would mean rewriting the whole hand-driven `impl.p(true)` / `t2.q_2.G` node sequence around it, which is far too big a change. Instead I wrap the avatar call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with `impl` and 1. The sibling PickerScreens.Content already uses this pattern, so it matches how the other bridging code works. I need to check that Composer is imported in this file, because I am adding the Composable import explicitly.

One behavioural detail comes with this. The old call passed 3072 as its changed flags, which told the avatar something about its arguments' stability. The new call passes 1 to the lambda, and the lambda calls userAvatar with flags the plugin computes itself. So the avatar will probably skip less readily on recomposition than before. It should still draw the same image from the same `/ocs/v2.php/apps/spreed/api/v1/room/{token}/avatar` URL, with the same padding and the hasCall indicator. I accept that small cost because the code cannot compile otherwise.

The import of ui.input.InterpolatorAdapter no longer resolves. The screen host is now app.screen.ScreenHost, and the PickerScreens bridge takes it as its host parameter. Rather than renaming every use in this file, I import ScreenHost under the alias InterpolatorAdapter, so existing references keep compiling and the type is the one PickerScreens.Content expects for stage 3. In the same spirit, I alias app.calendar.CalendarViewEntries as CalendarViews, probably for the calendar stage elsewhere in the class. CalendarViewEntries.DayView now takes onViewMode as an untyped Function1 and casts it inside, so whatever this file passes there should fit. I still need to check the actual call in that stage.

Elsewhere in the project, DetailMainSection now accepts plain ActivityResultLauncher values and a nullable Uri, and PickerScreens.Content forwards to it. The stage that calls PickerScreens should then type-check with the untyped slots this class holds. I should check that stage's argument order against the new Content signature.

For tests, a compile of this file is the first gate. Beyond that, a UI test of the room header should pin down four things. The back, calendar, menu and call icons have their content descriptions "Назад", "Календарь", "Меню" and the call text. The call description switches between "Присоединиться к звонку" and "Начать звонок" with hasCall. Type 1 and 2 rooms show "Личный чат" and "Групповой чат", and other types show roomTypeLabel's text. The avatar node is present and loads from the token-based URL.